In the coupon view model, the banner data is exposed under the name "shops", and so is the method that loads it, even though the request behind it fetches banners for a page. Callers such as the coupon area screen read like they are handling shops. The names should say banners, so the code is not misleading.

CouponViewModel holds a `shops` LiveData of XEntity lists and a `loadShops(page = "COUPON")` method. That method calls `api.fetchBanners(page)`. On each response it clears the list and, when `data` is non-null, refills it. The data is banner data, and CouponAreaActivity already passes it to `bindBanners`. Only the names are wrong. I am renaming the property to `banners` and the method to `loadBanners`. A forwarding property or method would keep both names alive, and nothing outside the project needs the old name kept.

Behaviour must stay the same. The default page "COUPON" stays. The clear-then-add order stays, so a null data field still leaves the list empty. Initialisation to an empty list in the reset block stays. CouponAreaActivity has to change with it: `renderContent` reads the new property, the `Observable.concat` call uses `loadBanners`, and the comments that mention shops should say banners. Other callers of `shops` or `loadShops` probably exist and still need a search. A test should check that after a response `banners` holds exactly the returned items, and that it ends up empty when data is null.